The shared single-fragment host layout and its container id are being renamed so they no longer carry the "screens" prefix. ScheduleActivity still looks up and adds its fragment under the old container id. It should use the renamed id like the other host activities, so the schedule screen keeps finding and showing its fragment.

Right now ScheduleActivity inflates activity_schedule and then calls findFragmentById with R.id.screens_fragment_container. If that returns null, it creates a ScheduleFragment, sets its param from "pptv_sports_id", and adds it to the same container. CompetitionDetailActivityNew and ScheduleSeasonActivity are moving to activity_fragment_host and R.id.fragment_container. That rename is probably done in the resources as well, so the old id will no longer resolve and this activity will not build. Both the lookup and the add need the new id. Otherwise a fragment restored after recreation would not be found, and a duplicate would be added.

I am keeping the null-check flow and only swapping the id, which fits the limited scope of the rename. I still need to check that activity_schedule declares the container under the new id name. Something in the layout has to own that id, or the add will fail at runtime. A quick check should launch the schedule screen, rotate it, and confirm that a single ScheduleFragment stays attached.